On the inventory edit-order screen, tapping a to-pay (carriage forward) row changes the selected payment method to whichever one sits at that row's index, or leaves it unchanged when that index is out of range. The payment method the user already picked should stay selected instead. That matters because the pay section is hidden at that point, so the user cannot see or correct the switch.

Today the to-pay row handler in InventoryEditOrderActivityNew hides ll_pay_way and then indexes rankList with the tapped row's `position`. It sets payId from that entry and marks only that entry checked. The two lists have nothing to do with each other, so tapping row 0 quietly picks the first payment method and overrides the user's choice. When the position is past the end of rankList, the exception is swallowed by the catch. I want to find the entry whose pay_id equals the current payId and keep it selected. If none matches, for example because payId is unset or stale, I fall back to index 0. That always lands on a valid index, so the catch no longer covers this path.

PayBatchErpOrderNewActivity and PayOrderNewActivity have the same pattern and need the same fix, using `checked` rather than `isChecked`. A test should choose the second payment way, tap to-pay row 0, and check that only the second way shows selected.